The watch-activity service factories take their dependencies as the project's own InstanceProvider interface and as the HostActivity or CompatHostActivity activity types. The code that supplies these bindings, such as the case-based component providers, is moving to the standard javax.inject.Provider and to androidx AppCompatActivity. The factories should accept those standard types, so the component wiring can hand values straight through without adapters or mismatched casts. What each factory does stays the same: which provider it calls, when it calls it, and what it returns.

Today every method in WatchWhileServiceModule that takes a lazy dependency has its parameter typed as InstanceProvider. Methods that need the host take HostActivity or CompatHostActivity. getReelModeState goes further: it looks up activity.getClass() in a map and casts the entry to InstanceProvider before calling get(). The component providers that fill these slots, like ComponentFactory4, now implement javax.inject.Provider, and the sibling modules are moving the same way. If this module still expects InstanceProvider, its casts fail with ClassCastException, or the wiring needs adapters. So the need is plain type alignment.

The simplest fix is to keep every method body and change only the declared types. selectInlinePlaybackListener, resolveVideoFormat, selectPipController, getWatchWhileVideoFormat, createAdsPanelStateHolder and getServiceBundle take Provider. The map cast in getReelModeState becomes Provider. createActionDispatchController, createInfoCardHost and createOfflineModeState take AppCompatActivity. I could add an adapter that wraps a Provider as an InstanceProvider. That keeps two parallel abstractions, though, and puts a wrapper on every call, and the other modules are already dropping InstanceProvider. Using the standard types directly is cleaner.

The laziness matters more than the signatures, and it has to survive unchanged. selectInlinePlaybackListener must call only the chosen provider. selectPipController must skip the first provider when the pip mode is 1. resolveVideoFormat must reach the provider only through orElseGet, by way of ProviderSupplier. getWatchWhileVideoFormat must leave the provider alone when the activity is not a WatchWhileActivity. None of this logic changes, since Provider.get() takes the place of InstanceProvider.get() one for one.

Some parts need a follow-up look. ProviderSupplier receives the provider in resolveVideoFormat, and AdsPanelStateHolder's constructor receives one in createAdsPanelStateHolder. Both constructors probably need their parameter types widened to Provider too. ActionDispatchController and InfoCardHost constructors must accept an AppCompatActivity. createOfflineModeState calls getSavedStateRegistry() on the activity, and AppCompatActivity provides that through ComponentActivity, so it still compiles. The map entries that getReelModeState reads must really hold Provider instances, or the cast throws at runtime. Whoever builds that map needs checking. The new imports are javax.inject.Provider and androidx.appcompat.app.AppCompatActivity.

There are edge cases to keep in mind. A provider that returns null still fails fast at the explicit getClass() checks in resolveVideoFormat and getServiceBundle, and at the later null check in getReelModeState. The saved-state bundle in createOfflineModeState is still handed out only once per key. A second call gets null and falls back to the preference store. Raw Provider types keep the unchecked casts exactly as they were, so no new generic constraints appear.

Tests should cover several cases. Give getReelModeState a map holding a javax.inject.Provider and check that it returns that provider's object, and that a missing key gives DefaultPlayerLoggingPolicy. Use counting providers to show that selectInlinePlaybackListener calls only one of them, that selectPipController never calls the first one when the mode is 1, that resolveVideoFormat leaves the provider alone when the Optional is present, and that getWatchWhileVideoFormat leaves it alone for a non-watch activity. Build createOfflineModeState with a real AppCompatActivity to check the restored-bundle path and the preference fallback.